The message builder classes all name their outgoing JSON object `activateMsg`, even when they have nothing to do with activation. One example is the template preview message. This is a copy-paste leftover that makes the code misleading to read. Each builder's local should be named after the message it actually builds.

In TemplatePreviewMessage's private `create(int templateId, String userId)`, the top-level JSONObject is called `activateMsg`. The method puts the wrapper (which carries the template id and `UserId` in `msgItems`) under the "pridaLorApi" key and returns that object. The name probably carried over from copying an activation builder. The same leftover appears in LoginMessage, PushDataMessage, MembersMessage, EventListMessage, AlertListMessage, NewsFeedMessage, RetrieveAlertMessage, EventInviteesMessage, VideoRecipientsMessage and MemberNoteMessage, and likely in other builders that still need a look.

I'll rename the local in each class after that class's message. Here it becomes `templatePreviewMsg`, used for its declaration, the put and the return. A shared helper that builds the common wrapper would cut down the duplication, but that is a larger change. This work is purely cosmetic: the variable is local, so the JSON keys, the structure and the callers of `send` stay exactly the same. A test, if I add one, only needs to confirm that `create` still produces the same "pridaLorApi" → "Message" payload.